Tapping a picture on a feed's detail web page should open it in the app's picture viewer and allow saving it, like pictures elsewhere in the app. Opened from the page, the viewer's pages read the picture cache before the image loader has been set up. Pictures the page passes by file ID often carry no file name, so saving them has no usable name. Both should work.

Today ImageActivity's setup reads the intent extras and registers itself as the scan listener. Nothing there makes sure ImageLoader is ready, but the viewer's pages read the picture cache as soon as they are built, before any load would set the loader up. When the viewer is the first screen to show pictures, as when a web page launches it, that read probably fails. So at the end of setup I call ImageLoader.initImageLoader(mContext) when isInitedLoadImage() is false. The guard keeps a loader that is already running from being set up a second time.

For the save name, a blank "from" currently always means the attachment's own getFileName(). Pictures from the page probably come through with only a file ID, so that name is empty. I keep the attachment's name when "from" is blank and the name is non-empty, and otherwise fall back to the file ID plus ".jpg", which is already the rule when "from" is set. The URL hashCode branch is untouched. The comment needs to say this. A test should open a feed page picture through the "dj" bridge's showPics, save it, and check the file is named after its ID.